Rows in the payout list do not look right: their width and margins ignore what the row layout asks for, so items can appear shrunk to their content instead of spanning the list. Payout rows should be laid out as the layout file intends, consistent with the loading row.

In onCreateViewHolder, when viewType is 1, the payout row is inflated through DataBindingUtil.inflate with a null root. Without a parent, the root view's layout params from row_item_payout are dropped. RecyclerView then assigns default params, which is probably why match_parent widths and margins get lost. The progress row, the else branch, already passes parent with attachToRoot false, and it does not have the problem.

The fix is to pass parent for the payout row too, keeping attachToRoot false, because RecyclerView attaches item views itself and attaching here would fail. I don't wrap or resize the view in code, since the layout's own params should decide the size. Nothing else in the adapter needs to change. Building TimeListHolder from the binding stays as it is. A check should confirm that the inflated payout row keeps the width and margins set in the layout and that scrolling and recycling still work.